The event the gallery observer posts when the device's media store changes is called ActionMarker. That name says nothing about what happened, so subscribers like the gallery grid's reload handler are hard to read. The event type should have a name that says the media changed.

GalleryObserver is a ContentObserver. On every onChange, self changes included, it posts a new ActionMarker on the Guava EventBus and then calls super. The event class's own Javadoc already says it is posted when the device's media store changes, but its name gives none of that away. A reader of GalleryGrid's @Subscribe reload(ActionMarker) has to go looking to learn why loaded is reset. I'm renaming the class to MediaChanged rather than adding a new type, so there is still one event with one meaning. Bounds and Response, used for text selection and the keyboard, get the same treatment as TextSelection and KeyboardRequest.

Guava dispatches by parameter type, so every poster and subscriber has to switch together. If one is missed, the build breaks rather than the event going quietly unheard. Here that means the import, the post, and the Javadoc line in onChange. It's worth a test that a posted change still reaches GalleryGrid and clears loaded.